After I switch between Celsius and Fahrenheit, or between 12-hour and 24-hour time, in the unit settings dialog, the ongoing weather notification keeps showing the old unit or time format. It only catches up on a later refresh. The notification should pick up the new temperature unit or clock format as soon as I save the dialog, because a notification in stale units next to an app in new units is confusing.

In savePreferences, the dialog first compares the pending fahrenheit and is12h values with what WeatherUtils.isFahrenheit and WeatherUtils.is12HourFormat report, and calls NotificationHelper.updateNotification straight away if either differs. The comparison has to happen before the saves, or WeatherUtils would already report the new values. The trouble is that the refresh also happens at that point. The notification is rebuilt while KEY_FAHRENHEIT_TEMPERATURE and KEY_FORMAT_TIME_12H still hold the old values and before WeatherUtils.reloadSettings runs. So it most likely renders with the previous settings. The check is right only about the change detection, not about when it redraws.

I'll split the two steps. I'll capture the comparison result in a local boolean before any save, then do the refresh after both unit prefs are saved, reloadSettings has run, and DateTimeUpdater.updateTimeFormat has run. I keep the isOngoingNotificationEnabled guard. I place the refresh before the date-format and wind-unit saves, because only temperature and clock format trigger it. Whether the notification also shows date or wind values probably needs a separate look. Moving the whole check after the saves would not work: the comparison would always find no change. A test should change only the temperature unit, then only the clock format, and confirm the notification text uses the new values. It should also confirm no refresh happens when neither value changes or when the ongoing notification is disabled.